When a till terminal command or a client request fails with an ordinary exception instead of a command exception, the error code is a hard-coded "failed" string. It is kept apart from the command error codes used everywhere else. Generic failures should report an error code taken from the same command error set, so the codes stay consistent and don't drift.

In TerminalService, the failure report for a command sends TILL_ERROR_CODE in one of two ways. It uses the CommandException's own errorCode when the error is one. Otherwise it uses the literal "failed". CommClient has the same literal in its catch for IOException and RuntimeException. The command exceptions take their codes from the AbstractCommandHandler.CommandError enum, so the generic case is the only code defined outside it. If the enum's spelling changes, or someone searches for the codes, these two sites get missed.

The literal should become CodeUtils.enumToString(AbstractCommandHandler.CommandError.FAILED). That is the same conversion already used for the command tag here. A constant string elsewhere would just move the duplication somewhere new. I need to check that CommandError has a FAILED member. If it doesn't, I'll add one. CommClient also needs the CodeUtils import. The wire value should probably stay "failed". A test should pin that a non-CommandException failure still reports that code in both places, and that a CommandException still reports its own code.